The click listener on the "key found" screen no longer builds against the current CsdKeyFoundFragment and its view model. It declares the fragment's companion under a separate type name and reads the product LiveData through a short accessor, and neither seems to match what the fragment and view model now expose. I want both click branches compiling against the fragment's real companion and the standard LiveData read, with unchanged behaviour. Disabled views should still be ignored, and thing name and firmware should still come from the current product. Until this is fixed the module won't compile, which blocks everything downstream.

Both branches of the switch in the listener, case 0 and the default, do the same setup. Each puts CsdKeyFoundFragment.Companion into a local typed as KeyFragmentCompanion and null-checks the fragment. When the view is enabled, each reads the product from getViewModel().getProduct() twice, both times through d(). The first read gives the thing name, or null if there is no product. The second gives the shadow, the system status and the firmware. The fragment's companion is probably the nested CsdKeyFoundFragment.Companion type. The product holder is probably a plain LiveData, where getValue() is the accessor Java can actually call. That would explain why the listener no longer type-checks.

I could add a d() forwarder, or a KeyFragmentCompanion type, to make the old call sites resolve. That would keep an unclear name alive for a single caller. It is cleaner to type the local as CsdKeyFoundFragment.Companion and call getValue(). The sibling listener for the access screen gets the same treatment: its companion local becomes CsdKeyAccessFragment.Companion, and its product read goes through getViewModel().getProduct().getValue() instead of casting viewModel.getValue(). The companion local in this file is only assigned, never used, so I could drop it. I keep it so this step stays a pure type fix. Other Java callers in the project may still need matching exposure on the Kotlin side, such as fields or static forms. I still need to check them.

Behaviour must not drift. The view.isEnabled() guard stays ahead of any read. A null product still yields a null thing name, and the firmware path still handles a missing product. The two separate reads stay separate, so the thing name and the firmware can come from different snapshots if the value changes in between. A test should click each branch with the view enabled and check that the logged thing name and firmware match the product. It should also click each branch with the view disabled and check that nothing happens. Finally it should check that an empty product LiveData does not crash and gives a null thing name.